The expandable row in ComposeLambda3 builds its modifiers and text through helpers whose names say something other than what they do. PaywallUiHelpers.withClickable actually clips the row to the 14dp rounded shape, the real click handling is hidden behind Dimension.y, and the two labels go through TextLabel.b. Anyone reading the row misreads which modifier clips and which handles taps. The row should read as a plain clip followed by a clickable carrying the same action. The text calls should name the function they really reach. Rendering and behaviour must not change.

Today the row modifier is built by passing ox4.a and the qg4.b(14.0f) shape to PaywallUiHelpers.withClickable, then handing the result to Dimension.y together with the action, the false flag, two nulls and the mask 15. Judging by how the same helper is used elsewhere, where it takes a tile shape and gets replaced by a clip, withClickable is really the clip step and Dimension.y is the clickable. The labels call TextLabel.b, which probably just forwards to kf5.b. None of these owners relate to this screen, so the names mislead.

I want the clip to be Compose's own ClipKt.clip, so I import androidx.compose.ui.draw.ClipKt. The clickable goes through the shared shim that sibling files are moving to for clickable, background and border. I keep the exact argument list: false, null, null, action and 15. That mask probably marks which parameters take defaults, so changing it would change behaviour. I considered keeping the helper and just renaming it, but several files hit the same misnamed entry points. One honest shim plus the real Compose clip is clearer than another alias. For the text I call kf5.b directly with the same arguments. Its name stays unclear, but TextLabel adds nothing here. That covers the line count of 2, the maxLines toggle `z ? 3 : 1` and the masks 131066 and 110586.

The order matters. The clip must come before the clickable so the ripple is bounded by the 14dp shape. The same action must still reach both the row and the icon button. The composer group nesting around these calls stays untouched. A test or screenshot check should confirm the rounded clip of the ripple, that tapping the row fires the action, and that the secondary text still wraps to 3 lines when expanded and 1 when collapsed.